Our fragment screens use mismatched lifecycle and feedback hook names across the base fragment classes, so the business-activity rule page no longer lines up with the shared base fragment API. The page should fit the same lifecycle and progress/error conventions as the other fragments. It should still show its placeholder title, load the rule into the web view, and report failures as it does now.

Today the rule fragment reads its arguments in readArguments, which stores taskId and creates the ActivityRepository. It sets the placeholder title "活动规则" and prepares the web view in initView(View). In loadContent it calls showLoading and fetches the rule with getActivityRule. On success it wraps the content in an HTML shell, loads it and calls hideLoading. On failure it calls showError. The shared base now uses different names: initViews() with no argument, initData(View), showDefaultProgress, dismissProgress and reportError, plus a loadData hook every subclass has to provide. Other fragments are moving to the same names. I could keep the old names as aliases in the base class, but that leaves two vocabularies in place, so I rename the overrides to the new ones.

The argument reading moves into initViews(). That name reads oddly, but it is the no-argument hook. The view setup moves into initData(View). I add an empty loadData, because the rule already loads through loadContent. I still need to confirm that BaseFragmentV2 keeps calling loadContent, or the rule never loads. I also need to confirm that initViews runs before both initData and loadContent, since loadContent uses taskId and api. Progress is only dismissed on success, so I should check that reportError clears it on failure. A test should check that with a task id argument the rule's HTML reaches the web view and progress goes away, and that a failed call is reported.